The camera screen misbehaves around pause and resume. After the app goes to the background and comes back, or the preview surface is destroyed and recreated, the preview can stay blank or the camera fails to reopen. Callbacks and a photo that is in flight when the screen pauses can be lost. Results and errors also reach the screen by several different thread hops, which makes the flow hard to follow. The camera should reopen reliably on every resume, and photo results and errors should always reach the screen on the main thread.

Today `resume` lazily creates a `HandlerThread` and a `Handler` on its looper. That handler is passed to every Camera2 call: `openCamera`, `createCaptureSession`, `setRepeatingRequest`, `capture`, and the `ImageReader` listener. `pause` calls `close()` and then immediately runs `quitSafely` on the thread and nulls both fields. Closing a camera device and session is asynchronous, so state callbacks and image callbacks can still be queued after the looper is told to quit. Those callbacks are then dropped. A photo taken just before pausing may never write its file, and a late `onError` never reaches the UI. Because everything runs on that background thread, the JPEG handler and the callback error paths each wrap their calls in `activity.runOnUiThread`, and it is easy to miss one.

The resume logic has its own gap. If the view is already available, `resume` calls `open()` and never assigns `surfaceTextureListener`. Later destroy and re-create events on that view then go unnoticed. `onSurfaceTextureDestroyed` just returns true and leaves the controller's `texture` field pointing at a surface that no longer exists.

My plan is to drop the private thread entirely and pass `null` as the handler everywhere. Camera2 then delivers callbacks on the calling thread's looper, which here is the main thread, since `resume`, `takePhoto` and `switchCamera` are driven from the activity. Nothing is left to quit, so nothing can race with close. Every `runOnUiThread` wrapper becomes redundant, and `onTakeEnded` and `onError` can be called directly. I considered keeping the thread and only quitting it after the device reports `onClosed`. That means tracking close completion across `switchCamera` and `pause`, which is a lot of machinery for a preview plus an occasional still. The cost is that the JPEG bytes are copied and written to the file on the main thread. The file is a single frame, so I accept that, but I'd revisit it if captures turn out large.

For the surface, `resume` always assigns the listener first, and then opens if either `previewView.isAvailable` or the `texture` field is set. The destroyed callback clears `texture`, so a stale surface can never trigger `open()`, and a recreated one comes back through `onSurfaceTextureAvailable`. I still need to confirm that `texture` is set in `onSurfaceTextureAvailable` before `open()` runs. I also need to check that `open()` is harmless if the listener and `resume` both fire for the same surface. The class doc has to stop promising a main-thread hop and say instead that callbacks arrive on the main thread because no handler is given.

Edge cases to keep in mind: calling `pause` twice, or `pause` before any `resume`, now just runs `close()`. A capture requested after `close()` should still be rejected by the existing null checks on the session and reader. `switchCamera` closing and reopening on the same thread should no longer interleave with stale callbacks. The camera `onError` path still closes the device and nulls it before reporting.

A test should exercise several pause and resume cycles and check that the preview restarts each time. It should also cover destroying and recreating the texture, for example through a rotation or a detached view, then resuming. It should take a photo and pause right away, checking that `onTakeEnded` either fires with a complete file on the main thread or does not fire at all, with no crash. Finally it should assert that `onError` is invoked on the main looper when opening fails.